The back button on the user page is wired to a listener named UserInfoClickListener, but that name suggests it shows user info. Its own doc comment says it sends the user back to the main screen. Click listeners should be named for what they do, so that the screen wiring reads correctly and is easy to maintain.

In UserActivity, the top bar's left back image button gets a UserInfoClickListener built with the activity. That class's doc comment says it sends the user from the user page back to the main screen, so the name is misleading next to UserPhotoClickListener and UserBuyClickListener, which do match their buttons. The same mismatch shows up in LoginActivity, where btnLater uses LoginButtonListener. I'm renaming both so each name states the action it performs.

I'm renaming the class rather than adding a new class and leaving the old one in place, because keeping two names for one handler would just bring the confusion back. The behaviour doesn't change. The constructor still takes a UserActivity and the class still holds it in the public activity field. In this file, only the import and the back-button wiring have to follow the new name. Any other references to the old class name across the project still need checking. There's no logic to test, so a successful build with the back button still going to the main screen is enough.